The coupon list item lambda opens and closes its composer group through the cryptic calls W and Q, and calls Badge directly inside that group. This is hard to read and review. I want it in the readable named composer API used across the other screens, with the same behaviour.

In CouponListItemLambdas, the lambda currently opens a group with composer.W(1089783168), calls Badge with Modifier, badgeType.color, badgeType.textColor, one further argument, the composer, 3072 and 0, then closes with composer.Q(). All of this sits inside the isTraceInProgress trace start/end pair. The single-letter names hide the fact that this is a replace group. Other files are moving W to startReplaceGroup and Q to endReplaceGroup, so this one should match. The sticky header and shipment placeholder files also wrap child composable calls in composer.call, and I'll do the same here so the child call site is consistent.

The group key 1089783168 and all the Badge arguments stay exactly as they are. Only the group calls get renamed, and Badge is wrapped in composer.call, which needs the androidx.compose.runtime.call import. The start and end calls must stay paired and sit inside the trace region. A test should render a coupon item with a badge and check that the badge's colors and text still appear and that recomposition doesn't unbalance groups.